The prayer-call screen is hard to read and review because nearly every Android framework call takes a bare number. Examples include stream 3, visibility 4, key code 4, Toast duration 1, PendingIntent flags such as 301989888, and SDK checks against 30, 26 and 25. Reviewers have to look each value up to tell whether the alarm cancel, the notification, the volume restore or the back-key handling is correct. Please make these calls self-describing without changing how the screen behaves on any Android version. The settings screens and the wear sync service have the same habit.

The activity plays the ezan, adjusts volume, shows a hadith or ayah notification, and handles the back key. It does all of this through framework APIs called with raw integers. Several comments exist only to decode them, such as the one above the back-key branch that says "Key code 4". The largest values are the PendingIntent flags: 301989888 and 268435456 in the alarm cancel, and 167772160 and 134217728 for the notification's content intent. They are picked by an SDK_INT > 30 test. A reader cannot check the mutability claim in the comment without converting these numbers to hex.

My plan is to swap each literal for the framework constant it equals, so the compiled code stays the same. 301989888 is 0x12000000, which is FLAG_CANCEL_CURRENT | FLAG_MUTABLE. 268435456 is FLAG_CANCEL_CURRENT alone. 167772160 is FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and 134217728 is FLAG_UPDATE_CURRENT alone. The same 268435456 in intent.setFlags means Intent.FLAG_ACTIVITY_NEW_TASK, not the PendingIntent flag, so each site needs the constant that belongs to its own API rather than a single shared name.

The other literals map as follows. Streams 2 and 3 become STREAM_RING and STREAM_MUSIC, including in the repeated volume-restore ternary. Visibility 4 becomes View.INVISIBLE. Sensor rate 3 becomes SENSOR_DELAY_NORMAL, and sensor type 1 becomes TYPE_ACCELEROMETER. Wake lock level 1 becomes PARTIAL_WAKE_LOCK. Priority 1 becomes NotificationCompat.PRIORITY_HIGH. Channel importance 2 becomes IMPORTANCE_LOW, and lockscreen visibility 1 becomes VISIBILITY_PUBLIC. Audio attributes 4 and 5 become CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. Toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT, preference mode 0 becomes MODE_PRIVATE, and key code 4 becomes KEYCODE_BACK. The version numbers 30, 26 and 25 become VERSION_CODES R, O and N_MR1. I keep each comparison operator exactly as it is, so "> 30" becomes "> R" and "> 25" becomes "> N_MR1".

I am deliberately not touching the streamType == 6 and != 6 checks. Six appears to be an app-level choice here, probably meaning "use the custom volume percentage". It is not clearly a framework stream, so naming it after an AudioManager constant would mislead readers. The flags argument of 4 passed to registerReceiver on O and above is also a judgement call. Replacing it needs a check of which Context receiver flag it matches and what the receiver comments intend, so I leave it for separate review rather than fold it into a pure rename.

Other things have to change along with this. The file probably needs new imports for View, Sensor, Notification, NotificationManager, NotificationCompat and Toast where they are not already present, and that still needs a look. The PARTIAL_WAKE_LOCK call will get longer, so I need to keep its line wrapping tidy. The comment above the back-key branch should describe the back key instead of "key code 4". SettingsFragment2, SettingsFragment and DataSyncListenerService get the same treatment for stream 3, Toast durations, FEATURE_NO_TITLE, BUTTON_POSITIVE, UNDERLINE_TEXT_FLAG, MODE_PRIVATE and the O check, plus whatever imports each one then needs.

Because the change is meant to be behaviour-neutral, a test should lock down the equivalences rather than new behaviour. It should assert that the chosen PendingIntent flag expressions equal 301989888, 268435456, 167772160 and 134217728 on each side of the version check. It should also assert that FLAG_ACTIVITY_NEW_TASK equals 268435456, that STREAM_RING and STREAM_MUSIC are 2 and 3, and that the R, O and N_MR1 version codes are 30, 26 and 25. Beyond that, I would manually run an ezan with stream 6 and with the ring stream, then press back with qadha tracking on. I expect the volume to be restored, the notification to be cancelled and the short toast to appear as before.